The widget item loader no longer fits the app cache and data-listener APIs that the rest of the data layer now uses. It needs to look up a package's app entries the same way other callers do. It also needs to rebuild its widget list whenever the caches reload or a user profile is added, so the widget picker stays correct.

Today, `WidgetItemLoader` finds a provider's apps by calling `allLoadedApps.getEntries(packageName, myUserSerial)`, and it marks a provider as matched if any entry `isPresent()`. Its full rebuild lives in an `@Override` of `onAppCacheReady`, and `onUserAdded` just delegates to that. `DataAgent` now asks `AppCache` for a package's entries through `getPackageItems(name, serial)`, so the per-package lookup probably has a single name now. The listener callback for a full reload is probably now `onReloadCaches` in `EmptyDataListener`. If so, the old override either fails to compile or, without the annotation, is never called. In that case the widget list would silently stop refreshing.

I'll switch the lookup to `getPackageItems` and rename the override to `onReloadCaches`, keeping its body. `onUserAdded` will call the renamed method, so adding a profile still triggers a full rebuild. I'd rather not keep an alias for the old names in `AppCache` or the listener, because two names for one thing invite this drift again. The per-provider reset of `matched` stays as it is. A test should check three things. A provider whose package has a present entry is included. Firing the reload callback rebuilds `widgetItems`. Firing `onUserAdded` does the same.